Top-up amounts sent to the investment transfer can arrive one hundredth short. A typed value whose scaled double lands just under a whole number, such as 0.29 becoming 28, is cut down rather than kept. The amount requested should match exactly what the user typed.

In `TopUpInvestmentFragment`, `startTopUp` multiplies the entered Double by 100 and calls `toLong()`, which truncates toward zero. Binary floating point cannot represent values like 0.29 exactly, so the product can come out as 28.999… and truncate to 28. That is the same off-by-one-kobo problem the comment in the withdrawal flow describes. The fix is to use `Math.round(amount * 100)`, which returns a Long in Kotlin, so `toString()` still produces a plain integer string like "123456". I also need to update the comment, which currently promises truncation toward zero.

The withdrawal amount screen and the Naira Stash transfer do the same scaling, so they get the same rounding to keep every money path consistent. Negative input probably cannot reach this point, so half-up behaviour near zero should not matter. A test should pin down that 0.29 sends "29", 1234.56 sends "123456", and whole numbers are unchanged.